When the merchant dashboard is opened with an XLA content package marked as active content, its dashboard script is not verifiably executed. The dashboard should load the active XLA from the app's xlas folder, run the function named in its dashboard-script metadata, and have that script's session values take effect. This matters because active offers rely on that script to set up dashboard state.

The existing dashboard tests cover preference clearing and finishing behaviour, but nothing checks the active-content path. In that path, DashboardActivity receives an Xla passed as the "active_xla" extra, with its name and activeContent flag set, while the application has a currentOfferHint set. From there the activity should probably resolve the named file under the files directory's xlas folder, parse its XLAmeta entry for dashboardScript, and invoke that Lua function. I have to confirm what the activity does today and wire in whatever is missing. The observable result is o.XlaSession.sessionValues, because the script calls SetSessionValue.

The test should build a minimal but well-formed XLA file on disk: an XLAmeta section naming both mainScript and dashboardScript, a strings block, a LUAScript section whose size derives from the script length, a Main screen, and a CRC section. Running the real parser is more honest than mocking the loader. The check should pin down that "active" equals "offers" after setup(). That proves the dashboard function ran, not the main one, since the file defines no main function. One edge worth noting: sessionValues is static, so it may leak between tests. I might need to reset it if other tests touch it.